The `toTruncatedString` implementations in the tree node classes use a one-letter local `p` for the parent. In `DefaultsGroupTreeNode`, a local `parent` also shadows the property and holds a string. Rename these locals so the intent is obvious, with unchanged output.

In `RestartGroupTreeNode.toTruncatedString`, I read the mutable `parent` property once into a local so that smart-casting works on a stable value. That local is named `p`. The comment already explains why it exists, but the name says nothing. The sibling method in `DefaultsGroupTreeNode` is worse. It uses `p` for the cast parent and then declares a local `parent` that holds the formatted string, which shadows the property. Its comment also refers to `p` by name.

I rename the node local to `parentNode` in both classes. That pairs naturally with the existing `parentString` local in the restart-group version. In the defaults-group version I rename the string local to `parentString` as well, removing the shadowing, and update the comment to match. I leave the logic, branches, exception and string templates alone, so the output text is identical. A test, if any, only needs to confirm that the truncated strings are unchanged for each kind of parent, including a null parent.